Several shared UI strings in the text table have names that do not match what they mean. A generic "Send" label is called as if it were RSS-specific, the contact-list "move to group" action uses a theme-colors name, and the "Group" text is named as a balance label. This misleads anyone reading menus or tests. Rename them to match their real meaning, without changing any visible text.

In Texts, the label used on every send action is rssSendLabel. Screens such as ChatWindowScreen, GameListScreen, MessageForm and the send/report dialogs all read it, even though only one of them is RSS sharing. ContactListScreen attaches its MOVE command to themeColorsLabel. The Vietnamese/English "Nhóm"/"Group" pair is stored as balanceLabel. Numbered fields like fieldLabel2 and fieldLabel3 actually hold "New password" and "Repeat". The strings are correct, but the names describe the wrong things, and readers and test writers get misled.

I want a pure rename. The values and menu order stay the same, and no entry gets merged with another. Every reference to an old name has to move, including the tests: ChatRoomTest, LoginTest and MediaTest call menu() or press() with these labels. The Java compiler will catch any reference I miss. The tests still look up menu items by their label text, so they should pass once their references move to the new names. ChatRoomTest's d_contactGroups in particular should confirm that the move-to-group menu still reaches MOVE.